Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView, FrameLayout and similar types. These casts are redundant noise and are flagged as such. We want them gone throughout, including in the banner ad container, with no change in behavior.

In BannerAdContainerView, after inflating native_ad_banner, the code finds the app_icon_container ViewGroup and then looks up the title, icon, install button, ad-choice frame and summary views on it, casting each result. Because findViewById is generic and infers its return type from the target, each of these casts adds nothing. The same pattern repeats in the view holders and activities, so the cleanup is best done everywhere in one pass rather than piecemeal.

I keep each lookup otherwise identical: the same IDs, the same container used as the lookup root, and the same order. The null checks on container stay as they are. Inference is decided at compile time, so behavior does not change. One thing to watch is any call site that uses the result without an assignment target, such as a direct chained method call, since inference fails there. A plain compile catches that, so no new test is needed. The existing UI behavior should simply stay the same.